The button this adapter renders goes through an older in-project button helper instead of the Material 3 button set that the rest of the UI is moving to. It should render as a Material 3 outlined button that keeps its custom shape, content and click handler, so its styling matches the other screens.

Right now the composable branch calls Button.button with the click handler, null, false, three more null slots, Holder2.shape, Colors2.content, the composer, the changed mask 805306368 and the default mask 382. I want the real Material 3 entry point, ButtonKt.OutlinedButton, which needs a new import. Its parameter list is longer, so the arguments have to line up with its slots. Holder2.shape moves to the eighth position, one more null goes before it, and a null slot sits between the shape and the content lambda. The masks can stay as they are. 382 leaves bit 7 clear, so the shape at index 7 counts as supplied, and it sets bit 8, so the slot after the shape takes its default. The changed mask still marks the trailing lambda as static, which is what the existing comment describes.

The other call sites move in the same way. The SettingsScreen and ComposeLambda3 wrapper calls become ButtonKt.Button, TextButton or OutlinedButton. The existing ButtonKt.Button calls in ComposeLambdaSwitch also need the extra null, probably because that signature gained a parameter. A test should check three things: the outlined button draws with Holder2.shape, shows Colors2.content, and fires onClick when tapped.